The payment history detail button refers to its font weight through an unreadable import alias, q0_2, instead of Compose's FontWeight. Readers can't tell what the weight argument is. The wanted outcome is that the button names FontWeight directly, with the same button look, so the code is easier to maintain.

PaymentHistoryDetailButtonFactory imports androidx.compose.ui.text.font.q0_2 and passes q0_2.O.B() as the fontWeight of a small BASIC_GRAY box button. That argument is named fontWeight and the import sits in the font package, so q0_2 is almost certainly FontWeight under a name that says nothing. Several other composables in the project use the same pattern, alongside other opaque names like e_2 for Alignment and b0_2 for Modifier, and they are getting the same rename. I'm doing this file as part of that sweep.

The fix here is narrow. I swap the import for FontWeight and change the call site to FontWeight.O.B(). I'm keeping the O.B() accessor exactly as it is, because guessing which named weight it resolves to could quietly change how the button renders. Padding, size, style and the click behaviour stay untouched. A compile check is the main thing to confirm. A screenshot test of the button would pin down that the text weight doesn't change.